The resumable downloader goes wrong when the server ignores the Range header and sends back the whole file. The file is then rewritten from the beginning, and the progress reported to the listener no longer matches the resume point. A download saved under a temporary "<name>.dld" path also keeps that suffix after it finishes, so the finished file never shows up under its real name. Resuming should continue from the break point whether or not the server honours Range, and a completed download should appear under its final name.

At present download(startPoint) sets the write offset to startPoint only when the response code is 206. Any other response is written from offset 0. The listener gets body.contentLength() straight away, before the stream is opened. When a server ignores Range, the whole body comes back, the file is overwritten from its start, and the length the listener sees is the full file, not what remains. So the progress no longer lines up with the break point. Once the copy loop ends, the destination keeps whatever name it had, and a temporary ".dld" name is never cleared.

I would rather keep the file and the progress anchored at startPoint in every case than fall back to starting over. When the response is not 206, I skip startPoint bytes of the body and always seek to startPoint. InputStream.skip can return fewer bytes than asked for, so I loop until it is done and stop if it returns 0 or less, so a short stream cannot make it spin. The pre-execute length becomes contentLength minus startPoint, but only when the length is known (>= 0). A -1 length passes through unchanged. That is why the callback moves to after the skip.

Before renaming, I close the RandomAccessFile and set it to null so the finally block does not close it twice. If the path ends in ".dld", I delete any existing file at the plain name and rename onto it, and only then send the final done = true update. Neither delete nor renameTo is checked, so a failed rename passes silently. The class comment needs to mention the rename. A test should check the resumed bytes against a server that returns 200, the reported lengths, and that the final name exists after completion.